The traffic settings screen's start-range slider has 64 written into it twice, once to place the slider and once to turn its position back into a chunk count. The settings code owns the real limit. If that limit ever changes, the slider will quietly misplace itself or save out-of-range values. The slider should follow the settings limit. The screen's odd fully-qualified exception names should also be tidied up.

Today the range slider in TrafficScreen starts at `traffic.settings.startChunks / 64.0`, and `method_25344` writes back `Math.round(field_22753 * 64.0)`. That 64 is a copy of the maximum start range, not a link to it. I want both places to read the limit from `TrafficFiles.Settings`, as `MAX_START_CHUNKS`, so that the settings class is the only place that defines it. The constant is probably an int, so the initial division needs an explicit `(double)` cast. Without it, integer division would snap the slider to 0 or 1. The write-back multiplies by a double `field_22753`, so it needs no cast. `Math.round` of a value in 0..1 times the max keeps the stored count within 0..max, as it does now.

While here, I'm replacing `java.io.IOException` and `java.io.UncheckedIOException` with their simple names. `IOException` is already used unqualified in the async inspect block, so it is imported. `UncheckedIOException` probably still needs an import. A test should pin down three things. A slider at full travel stores exactly the settings maximum. At zero it stores 0. Opening the screen with a given `startChunks` places the slider at that count divided by the maximum.